The density helper in app.util is being referenced as DensityUtils in adapters and activities, but the class the codebase settles on is DensityUtil. These callers need to point at DensityUtil so the outlined orange buttons still get their 1dp stroke and the module builds.

InspectionRecordAdapter imports app.util.DensityUtils and calls DensityUtils.dp2px(1) for the stroke width of a new GradientDrawable on each bind. The stroke is orange #FB6920. The corner radius is a raw 60 pixels. The helper class is being named DensityUtil, probably with the same static methods. That leaves this import and call, and the matching ones in many sibling adapters and activities, pointing at a name that no longer resolves. I only switch the import and the call to DensityUtil. I don't change the radius, because the comment says it is in raw pixels. I also don't inline the density math, since a shared helper is the obvious home for it.

The rename has to cover every caller together. That includes the files using dp2px and the ones using dpToPx. TransferSuccessActivity and ZhiXianPropertySucccessActivity also convert their radius through the helper. It's worth checking that DensityUtil really exposes both dp2px and dpToPx, with int and float overloads where callers pass 1 versus 1.0F. A build check is the real test: no DensityUtils reference left anywhere, and the 1dp stroke still resolves to the same pixel value as before.